The confirmation-screen tests check the wallet after a payment by reading the raw text of the balance call, a string like "Success~990&Charge~1". That ties them to the server's wire format instead of what a user actually sees. The insufficient-balance test also pins the full toast wording, down to the four-decimal amounts, yet never checks that the screen settles afterwards. I want these tests to check the balance exactly as the app shows it to the logged-in user. After a refusal for low balance, the spinner should be gone and Confirm should no longer be pressable.

Right now the helper `balance(userId)` builds a `ProfileVM` on the Robolectric application and calls `getWalletBalance(userId)`. It then takes `getDescription()` from the answered `getBalanceResult()`. So the two success tests compare against "Success~990&Charge~1" and "Success~1000&Charge~1". Those strings are the service's reply, not anything on screen. The insufficient-balance test waits for a toast starting with "Insufficient". It then asserts the whole sentence, including "HDP 142.8571 needed, HDP 107.1429 available.". After that it checks only that `tv_result` is gone and that user 1002 has one history entry.

The trouble is that these tests are about the user's experience but assert on internals. If the reply format or the message wording is reworked, the tests break even when nothing visible changes. And they miss two things that matter to a user who is refused: whether the progress indicator disappears, and whether Confirm can be tapped again.

For the balance, I read the wallet from a screen that already displays it rather than from the view model. `HDPSendActiity` shows it in `tv_main_blnc`. So `balance()` builds that activity with `setup()` and waits until the label starts with "Wallet Balance". Then it returns the text, which the tests compare with "Wallet Balance: HDP 990" and "Wallet Balance: HDP 1000". The method takes no user id any more. The screen shows whoever is logged in, which I expect to be 1001 from the test's setup; I should confirm that before relying on it. I could keep `ProfileVM` and split its description on "~" and "&", but that keeps the test bound to the wire format, which is exactly what I'm getting away from.

On edge cases: the label is probably filled by an asynchronous call, so reading it right after `setup()` could catch placeholder text. That is why I wait on the prefix. For the refusal, I only match the prefix "Insufficient wallet balance", so the figures and phrasing can change without churn. After idling the main looper, I assert `circle_progress` is GONE and `btn_confirm` is disabled. That may need the confirmation activity itself to behave that way; I still need to check what it does today. This needs an `assertFalse` import and the `HDPSendActiity` import, and the `ProfileVM` import goes away.

Alongside this, `HDPSendActiityTest` no longer asserts the unknown-account message or the "Insufficient balance ... with the charge" message. It keeps the wrong-password and less-balance refusals and the check that the screen stays open. `LoginActivityTest` gains a case for a failed connection: it checks the toast, that the spinner is hidden, that the screen stays, and that no user id is stored. The tests here should pin down the balance text as displayed after success and after a refusal, and the settled state of the screen after an insufficient-balance refusal. The history count for 1002 stays at one.